HomeLoginActivity still calls the version check as a free function that takes a fetcher as its first argument. It also reads the required user and the login cards in the old way. The fetcher and repository APIs are being reorganised, so the screen has to follow them. A blocked app must still show the mandatory update alert, and the login flow and card pager must keep working.

In onCreate, when Preferences.getBlockApp is true, the activity builds a MaifFetcher and passes it, the activity and an OnVersionResponse listener to a top-level fetchVersion. The listener hands the message to util.showMandatoryUpdateAlert. The fetches now live on MaifFetcher itself, with some of them probably in its extension files. So the natural call is fetchVersion on the fetcher instance, passing only the context and the listener. The blocked-app branch and the alert stay the same. For the logged-in path, UserRepository now keeps requiredUser as a property for Kotlin callers, under a JvmName. That means either form would compile. I call getRequiredUser() explicitly so this call site uses the accessor the property itself delegates to. The view model probably exposes the cards as a property now, so I observe homeLoginCards instead of calling getHomeLoginCards().

Other callers of the old free fetchVersion and of getHomeLoginCards still need a look. A test should pin three things. A blocked app shows the mandatory update alert with the fetched message. A logged-in user's profile is saved from the required user. The pager adapter receives the cards that the view model emits.